Resubmitting KYC details without editing breaks for customers who have no beneficiary or politically exposed person entries on file. The submit-without-edit path assumes both lists hold at least one item, so an empty or missing list makes the submission fail before any request is sent. These users should still be able to resubmit their stored data. In that case the beneficiary and political fields should simply be left unset, and the first entry should still be used when one exists. The response logging should also not fail when the server returns no body.

In submitKYCWithoutEdit, the request is built from the stored kycInfoDt using the code getters. For the beneficiary name and the three political fields (full name, income, job description), it calls get(0) on getBenefData() and getPoliticalData() with no check. The method comment states this assumption outright. If either list is null, the call throws a NullPointerException. If a list is empty, it throws an IndexOutOfBoundsException. Either way the user cannot resubmit, probably because the exception escapes while the request is still being built.

I'll guard each list on its own: first check that it is non-null, then check that its size is greater than zero. The beneficiary and political lists are independent, so one can be empty while the other has data, and each guard covers only its own fields. The three political setters go inside a single guard because they all read the same first entry. When a guard fails, I leave the setters uncalled, and the fields keep whatever default the request object has. I prefer that to sending an explicit empty string, because the FATCA fields have their own documented empty-text behaviour, and I don't want to make up a convention for these fields. The method comment needs updating: it should say that only the first entry is sent, and that an empty or missing list leaves those fields unset.

In onResponse, the first log line calls response.body().toString() before the null check that comes right after it. A null body would therefore throw inside the try before it reaches the null-body handling. Switching the log to String.valueOf(response.body()) logs "null" instead, and the existing branching then decides what happens.

A test should cover four cases: both lists null, both lists empty, only one list populated, and both lists populated. Each should produce a request without exceptions. In the populated cases, the values must come from index 0 only. A response with a null body should also reach the existing null handling without throwing from the log statement.